The interview result presenter, and several presenters like it, is hard to read and maintain. Request parameters, threading and the empty-list fallback go through calls such as w8.r_2.v, u8.a_2.b and w8.m_2.a, whose meaning is unclear. ApiClient is also imported from a package the networking client no longer comes from. I want these presenters written against the real RxJava and Kotlin standard library APIs and the current client. Behaviour must stay the same: the same request parameters, background work off the main thread, results delivered on the main thread, and the same null handling for scores.

Today showBindResult builds its parameter map with w8.r_2.v over an array of v8.f_2 pairs. The map holds user_id from App.instance.getUserId(), the access token, and report_id. It calls ApiClient.service.getInterviewResult, applies the scheduler u8.a_2.b through g and h, then calls d(f8.a_2.a()), and hands a ResultObserver to a. In onResult, a null standards list is replaced by w8.m_2.a before it reaches toScorePojos, and the view only gets called for a non-null pojo.

The names are unclear, so I read them by how they are used. The varargs of pairs is probably mapOf, and the shared scheduler is probably Schedulers.io(). The g, h and d calls are probably subscribeOn, unsubscribeOn and observeOn with the Android main thread, and a is subscribe. The fallback is probably the Kotlin empty list. I will write those out with MapsKt.mapOf, Pair, Observable, Scheduler, Schedulers, AndroidSchedulers and EmptyList.INSTANCE. ApiClient now comes from app.net, and the user id comes from App.instance.getCode01(). I still need to confirm that getCode01 returns the same user id that getUserId did, and that app.net's service returns RxJava Observables.

I am keeping this a one-for-one substitution, not a shared helper that applies schedulers. A helper would touch every presenter's flow, and the goal here is readability with unchanged behaviour. I keep the cast to List on EmptyList.INSTANCE so toScorePojos never receives null. The ResultObserver arguments (true, true) stay as they are. The comment that mentions the fallback has to name EmptyList.INSTANCE instead of w8.m_2.a.

The same pattern sits in InterviewReportPresenter, OfflineContractPresenter and QaPresenter, including QaPresenter's multipart upload, and probably in other presenters. Each needs the same treatment so that no reference to the old package remains. A test should check that the request carries the keys user_id, token and report_id with the expected values. It should also check that a null standards list produces an empty score list passed to showInterviewScores, and that a null pojo leaves the view untouched.